Opening a Word .doc file through DOCPackage from an input stream fails or gives corrupt data when the stream returns fewer bytes per read than requested and reports only a small available() count. Network, buffered and filter streams often do this. The package should read the whole compound file from any well-behaved InputStream, regardless of how it splits the bytes.

The new test wraps a ByteArrayInputStream in a FilterInputStream that caps both read(byte[], int, int) and available() at 100 bytes. It then opens it with new DOCPackage(stream, FileAccess.READ) and expects the WordDocument part to be 4096 bytes starting with 0xEC 0xA5. The stream-reading path in DOCPackage, or in the compound-file reader behind it, probably assumes that one read() fills the buffer, or sizes the buffer from available(). Either assumption breaks on a chunked stream. It may read only the first chunk or leave zeroes where sectors should be. I need to check the actual reading code in the package constructor and wherever the stream is turned into bytes.

The fix is to drain the stream completely: loop on read until it returns -1, and collect the bytes in a growing buffer rather than trusting available(). I prefer draining the whole stream to patching single reads with a "read until len" loop. The compound-file parser works on random sector offsets, so it needs the full image anyway. Edge cases are a read that returns 0 before EOF and a stream whose available() is 0 from the start. The test pins down that the full image arrives intact: the part length and its signature bytes.